The team chat search and select screens do not reliably get the native IM sink's search answers. This affects contact search, channel search and the recent-session/buddy picker. Their IM callback listener is registered with a generic callback manager, not with the messenger's own IM callback UI. So parsed search responses, such as local contact search results and channel search results, may never reach a screen that is open. Each screen should receive these answers while it is listening, and stop receiving them once it stops.

In this fragment, MMSelectRecentSessionAndBuddyFragment, the setup path registers several listeners with ZoomMessengerHolder: the messenger UI listener manager and the shared-space helper. It also registers with ZoomPersonalFolderUI. Only imCallbackListener goes through CallbackManager.getInstance(), and the teardown path mirrors that. The IM callbacks the screen depends on come from the messenger's IM sink. The new test drives ZmImUISink.INSTANCE and expects the answers on ZoomMessengerHolder.getInstance().getIMCallbackUI(). A listener parked on CallbackManager is therefore probably listening on the wrong channel. I will register and unregister imCallbackListener through getIMCallbackUI(), next to the other messenger-holder registrations. Then the CallbackManager import is no longer used in this file, so it goes. I could add a bridge inside CallbackManager that forwards to the IM UI instead, but that keeps two registries for the same events. Routing each screen straight to the holder matches how the messenger UI and shared-space listeners here are already managed.

The add and remove calls have to use the same object and the same registry. Otherwise teardown leaves a stale listener attached to a destroyed fragment. The same swap is needed in IMSearchContactsFragment, MMSearchSelectSessionFragment and IMSearchChannelFragment. Whether anything else still uses CallbackManager for IM callbacks needs a look. The test should pin three things. A registered listener sees a contact response as its request id and jids. It sees a channel response with its result code and channel name. After removeListener, a later sink call with null data reaches nobody.